In CampaignDetailActivity, the private method that fills tabTypes is called reportAlwaysFinishSetting. That name has nothing to do with what it does, and the same misleading name appears in several other activities. The method should get a name that says it sets up the page tab types, so readers of the pager setup are not misled.

Right now reportAlwaysFinishSetting adds 0 to tabTypes when campaignDetail has a non-empty ads video. Going by the doc comment, it also adds an HTML type, so video is page 0 and HTML is page 1 when both exist. It only runs when campaignDetail is non-null, and it runs before the adapter reads the count. Nothing in it reports or finishes anything. The same odd name is used in other activities for unrelated work, such as cancelling a pending score load or loading quizzes, so it tells the reader nothing. I am renaming it initTabTypes, which describes its job in this file.

This is a pure rename. The body, the null guard and the ordering comments stay as they are, and the single call site changes to match. I am leaving the method private and not inlining it, because the doc comment about page order belongs with it. Behavior does not change. A test would only need to confirm that the page order is the same as before for video-only, HTML-only, both, and a null detail.